The view settings have a flag named `visible`, read through `isVisible()`, but the settings dialog binds it to the "show tables" checkbox. The table loader, the document exporter and the hover link handler also consult it to decide whether tables are shown. The generic name hides its meaning and reads as if the settings themselves were visible, which the comment in the table loader already gets wrong. The flag and its accessors should be named for what they control. The saved settings format and the behaviour must not change.

In ViewSettings a boolean `visible` defaults to true. It is filled from the second comma-separated field when a settings string is parsed, written back in that same second position by the "viewsettings:" serializer, and compared in both the equality check and the changed-since check. Every caller treats it as "show tables". SettingsFrame ties it to `showTablesBox`. TableLoader.canStart gates loading on it. HoverLinkHandler shows the table tooltip only when it is set. DocumentExporter reads it in two places. So the meaning is clear and only the name is wrong, and the wrong name has already led to a misleading comment in TableLoader.

I am renaming the field to `showTables` and the accessors to `isShowTables`/`setShowTables`. I am not adding an alias and keeping `isVisible`, because two names for one flag would keep the confusion alive. The serialized position and the "true"/"false" text stay as they are, so stored settings strings still parse into the same field. The field stays between `fullText` and `groupByCase` in both the parser and the serializer.

Callers in SettingsFrame, DocumentExporter, TableLoader and HoverLinkHandler need updating, and I will fix the TableLoader comment. Other callers of `isVisible`/`setVisible` on ViewSettings probably exist and still need a search. I have to be careful not to touch unrelated Swing `isVisible()` calls. In DocumentExporter the value is assigned to `withNotes`, which looks odd, but that stays out of scope here. A test should round-trip a settings string with the second field false and check that `isShowTables()` returns false. It should also check that the serialized output is unchanged and that equality and change detection still react to this flag.